In the borrow "send mail" dialog, clicking OK with the email field left blank passes validation, so the flow carries on with no address to send to. An empty email should be rejected with the same "请输入正确邮箱" error that a malformed address already gets.

Right now the btnok handler reads eafc_borrow_email and shows the error notification only when the value is non-empty and EmailUtil.checkEmail rejects it. A null or empty string skips that check entirely and goes down the success path. So the input is only validated when the user actually typed something, which is the gap. The fix is to flip the condition to StringUtils.isEmpty(borrowEmail) || !EmailUtil.checkEmail(borrowEmail). The short-circuit also keeps checkEmail from ever receiving null. I keep the same error message and key rather than adding a separate "required" message, because one notification covers both cases.

I'm not sure whether whitespace-only input counts as empty here. isEmpty won't catch it, so it falls to checkEmail, and that probably rejects it, but I still need to check. Tests should cover null, an empty string, a malformed address (error shown), and a valid address (proceeds as before).